The app-wide walk tests cover launch, splash and home, but not what a customer meets on a first start or in the shop tab's technology switch. Four journeys are missing. The market's CMS tutorial should be shown in the downloaded translations and paged through with Next. The location permission request should be followed by a notifications explanation, where yes asks Android, the answer is kept and the push token is registered. Declining in that explanation should skip Android's prompt and keep the refusal. Picking Vertuo in the shop should list its capsules and be remembered. Regressions in any of these would otherwise go unnoticed.

The walk test already builds a home activity against the stub server through its `home()` helper and checks launcher and splash routing. Nothing follows what home does on a first start after its location permission request. Nothing touches the shop tab's technology buttons. I'm adding four walks to the same class, reusing `home()` and the `waitFor` and `fragment` helpers that `LastOrdersWalkTest` exposes. The other new walk tests lean on these too, rather than a fresh copy here.

For the tutorial I save the locale as ch/de, start home, and wait until `getTutorialHasBeenShown()` turns true. Home sets that flag as it launches the tutorial, so once it is true the next started activity should be `TutorialActivity`. I build that from the captured intent and wait for the pager to have an adapter and two child pages. Then I collect the `cms_link_list_item_link` texts. The order of pager children is not something I want to depend on, so I compare them as a set against "Kapseln bestellen" and "Maschine verbinden". The skip button reading "Überspringen" proves the server translation was downloaded and applied. For the last page I compare Next's label with `LocalizationUtils.getLocalizedString(R.string.tutorial_done)` rather than a literal. The second Next should finish the activity with RESULT_OK.

For notifications I use uk/en, a market that presumably asks for this consent. The first requested permission must be coarse plus fine location, in that order. I then wait for a `DialogWithNegativeOption` among the fragments and press its positive button. After idling the looper, the last permission request should be POST_NOTIFICATIONS alone. I grant it on the shadow application and feed `onRequestPermissionsResult` by hand, because Robolectric does not answer the request itself. The preference "PUSH_NOTIFICATION_CONSENT" must then be true. The push token from `FirebaseInstanceId` should reach the stub server; I poll `pushRegistrationOf` until it appears and check its country is "uk". That relies on the stub server recording registrations, which still needs a look on the server side.

The decline case is the mirror image. I press the negative button and check that the last requested permission is still the location pair, so Android was never asked. "PUSH_NOTIFICATION_TIMESTAMP" must be positive, and "PUSH_NOTIFICATION_CONSENT" must read false. I give that read a default of true so a missing key cannot pass by accident.

For the shop, I go to `HomePagerAdapter.SHOP`, find the `OrderFragment`, and wait for two technology buttons. The starting technology should be ORIGINAL. Rather than hardcode which child is Vertuo, I click whichever button is enabled. Presumably the selected one is disabled, so this avoids relying on button order. Afterwards both the fragment's `currentTechnology` and the `customerCurrentCoffeeTechnologyRepository` default must be VERTUO. The list should come to hold "Melozio" and no "Ristretto". I poll for that, since the product list reloads asynchronously.

This reaches into `applicationSharedPreferences`, `appPrefs`, `mLlTechnologyButtons`, `currentTechnology` and `customerCurrentCoffeeTechnologyRepository`. Those fields must be visible to a test in this package; some may need widening, so I'll check. I also need the new imports for Manifest, Activity, PackageManager, Button, ListView, ShadowActivity, and the set and list utilities.